The playback presenter base class exposes its shared media player under an "m"-prefixed field name. That clashes with the plain naming the surrounding presenters are moving to, and every subclass has to repeat the old prefix. The base class is now being tidied so the player is reached under the plain name, "player". Until every subclass follows, the volume screen's presenter no longer compiles. I want the volume presenter brought in line, with its behaviour unchanged: the same pause, seek, update and speed calls, in the same order, against the same shared player.

VideoVolumePresenter extends VideoPlaybackPresenter and leans heavily on the MediaPlayerWrapper the base class obtains through MediaPlayerWrapper.getInstance(). It uses it when copying a clip into the picture-in-picture manager. It uses it when entering and leaving the per-clip volume preview, in setVolume, and when applying volume to all clips. It also uses it in onClipSelected, in the switch handling that checks isPlaying, and in releaseResources, which calls stop. Every one of those sites reads the inherited public field under its old "m"-prefixed name.

The base class is renaming that field to player. The same tidy pass also swaps ClipManager2 for AudioClipManager as the type of mAudioManager and calls setMode on playbackController rather than layoutController. Because the field is inherited and public, none of those reads in this subclass resolves once the base class changes. The fix here is purely a rename at each use site. The calls, arguments and ordering stay as they are: pause, then prepareEdit, setVolumeOverride and updateClip before removeClip; then setSpeed, seekTo and start on the preview path; and the mirror sequence with resetTrack and setSpeed(1f) on the way back.

I could keep the old name alive in the base class as a second field or an accessor so subclasses migrate gradually. That would leave two names for one object, and it would be easy for a subclass to end up mixing them. Since the field is a plain reference to a singleton, a straight rename is cheaper and leaves nothing to clean up later. I am not touching the other m-prefixed fields this class uses, such as mPipManager and mClipManager. They keep their names in the base class, so renaming them here would only break things.

There is little room for edge cases because no logic changes. I still want to make sure every reference is caught, including the ones inside conditions and expressions. The negative-position fallback to savedPosition reads getCurrentPosition, and the canSwitch branch guards on isPlaying. Missing one there would not compile anyway, so the compiler is the main safety net. I also have to make sure the local name player does not shadow anything in the methods I touch. None of the methods I am editing declare a local or parameter by that name, so the field reference stays unambiguous.

Other presenters deriving from VideoPlaybackPresenter probably reference the old name too, and they need the same treatment in the same step. That includes BaseVideoPresenter, which is being reworked to extend VideoPlaybackPresenter, and anything else that reaches the field from outside, since it is public. I still need to search the project for remaining uses before calling the rename complete.

For testing, the essential check is that the project builds with the base class renamed. Behaviourally, a test around the volume screen should pin down the player interactions in order. Entering the preview should pause, prepare the edit, set the volume override to true, update the clip, seek to the clip time at index 0 of the isolated clip and start playback. Applying should pause, reset the track, clear the override, update the clip, set speed to 1 and seek back to the saved clip time. onClipSelected should pause and then seek to the clip index past its overlap duration. With a mocked MediaPlayerWrapper those sequences can be verified directly, and they should be identical before and after the rename.